The company overview request does not send `company_id` as the one-element array the server expects, for example `["42"]`. Because of that, the company overview screen cannot reliably load. The request body should carry `company_id` as a plain JSON array holding the single id.

Right now the presenter builds `company_id` as an `org.json.JSONArray` and then places it into `commandobject`, which in turn sits inside `object`. Judging by the call to `put`, those outer objects are probably fastjson `JSONObject`s, though I still need to confirm that. If they are, fastjson does not treat an `org.json` array as a JSON array when it serialises the request. It probably writes it out as some other shape, so the server never sees `["42"]`.

I'll make the array the same library as its container: use `com.alibaba.fastjson.JSONArray` and add the id with `add`, since fastjson's array is a `List` and has no `put`. Mixing `org.json` types into fastjson containers may happen in other presenters too, so I'll check them for the same pattern. A test should serialise the built request and assert that `company_id` comes out as `["<id>"]`, a single-element string array.